Many Robolectric tests repeat the same block to link the simulated flight controller. They set the connection type to 2, write the server IP and the simulator's port into prefs, call BaseApp.connectToDrone, and then wait for isConnected. Some also reset Global.isMulti first. The copies have already drifted apart, so a change to how a test connects means editing every one. I want a single shared way for tests to link a DroneSim and come back only once the drone is connected.

Today the setup in PlaneAddActivityTest writes the connection prefs: setConnectionParameterType(2), pref_server_ip, and pref_server_port from fc.getPort(). The test then calls BaseApp.connectToDrone and waits on a combined condition of isConnected plus the firmware string. The same steps are pasted across RealDataTest, ReportingTest, VerifyFragmentTest, NtripCasterTest and others, some with an extra Global.isMulti = false. I'll move all of it into one MockCloud.connectFc(fc) that writes the prefs, connects, and blocks until the drone reports connected. It probably also has to own the isMulti reset, since the callers drop it. That helper is the natural home because the tests already lean on MockCloud.waitFor.

Once the helper waits for connection, callers only wait for their own extra condition. Here that is the "0120FC2F0020FC2F0120FC2F" firmware read from DRONESTATUS. The prefs writes now happen at connect time rather than in setUp. That is fine because this test only needs them when it connects, and the AppPrefs import can go. The helper should fail loudly if the connection never comes up, so a broken link isn't silently treated as connected.